In the department list, rows sometimes show the wrong type icon or collaboration icon, apparently carried over from another department when the list scrolls. The business text can also end with a stray "/" or show doubled slashes when some entries are empty. Each row should show only its own icons, and the business names should be cleanly joined with "/".

The adapter's convert method sets the department-type image only for the known cases. The default branch does nothing, so a recycled BaseViewHolder keeps whatever drawable the previous item left on img_fg_item_communicbook_user. The collaboration-type switch has no default at all, so img_fg_item_communicbook_user_log keeps its old icon in the same way. I'll clear the type image with a null drawable in its default branch and hide the log image in a new default branch. Hiding alone isn't enough, though. Since I now set it invisible for unknown types, the "1" and "2" branches probably need to make it visible again, or a reused view stays hidden. That still needs checking.

The job text is built by appending a name and then a "/" whenever i + 1 < listJob.size(). A null entry that is skipped as the last one leaves a trailing separator. Putting the separator before each name only when jobText is already non-empty fixes that case. A test should cover nulls at the start, middle and end, and rows that rebind from a known type to an unknown one.